Audio rows in the info list misbehave in several ways. If a row is tapped and then a different row before the first clip is ready, the first player is never let go and may still start. A clip that plays to its end leaves its row showing the stop icon. After a playback error, or an address the player cannot take, tapping the row again does nothing useful, and the user is not told. The row image is also loaded from the wrong value. Playback should switch cleanly between rows and recover after failures, and a failure should be reported to the user.

In playAudio in InfoListAdapter, the first-player branch and the other-row branch each build a MediaPlayer. They call setDataSource inside a try and call prepareAsync after the catch. So when setDataSource throws IOException, the code only prints the stack trace and goes on to prepare a player that has no source. Then playingPosition is set to that row, so the next tap on the same row goes to the pause/resume toggle of a broken player. The fix is to move prepareAsync inside the try. On failure the catch sets playingPosition to -1, shows a "音频播放失败" toast through ToastManager (which I believe the project already has, but I need to check), and returns before any listener is attached. The doc comment should then say that playingPosition is set only on calls that give the player a source.

In the other-row branch the old player is stopped and released, and the progress timer stopped, only when isPlaying() is true. A player that is paused or still preparing is dropped without being released. A preparing one can still finish and fire its listener. That listener calls mediaPlayer.start() on the field, and the field by then holds the newer player. I will keep the stop under the isPlaying check, because stopping in other states is not useful. The old player should be released, and the timer stopped, every time. The onPrepared listeners should use the player they are given, both for start() and getDuration(), instead of the field. Guarding with an identity check against the field would also work, but a released player never prepares, so the parameter is enough and simpler.

The onError listeners reset the player and clear the rows' isPlaying flags. They leave the ticker running and leave playingPosition pointing at the failed row, so the next tap toggles a reset player. Both error listeners should stop the progress timer and set playingPosition to -1, so that a tap on any row builds a fresh player. They can keep calling reset on the field, since after an error the field is still that player.

The ticker's end check resets rows only when currentSecond is greater than audioDuration. Both values are whole seconds, truncated from milliseconds, so at the end of a clip currentSecond normally equals audioDuration and never goes past it, and the row stays in the playing state. I will also reset when the player is null or no longer playing. A paused player also fails isPlaying, so I should check that pausing already stops the timer. I believe it does, but I need to confirm this before relying on it.

Separately, the row image call passes previewImages to loadImage where image1 is the value it should receive. I will swap that in. InfoListAdapter2 has the same playAudio structure, so it needs the same changes: prepare inside the try, the early return with the toast, using the listener's player, releasing the old player every time, and stopping the ticker and clearing playingPosition on error. Its doc comment also says playingPosition updates on every call, so that needs the same correction.

Tests should pin down these cases. Tap one audio row, then another before the first is ready. Two players should exist, the second playing, and the first in the END state. After pause and resume, once the clip plays to its end, the row should go back to its idle icon. After invoking the error listener on a playing player, tapping the same row should create a new player that plays. When setDataSource is made to throw IOException, the latest toast should be "音频播放失败" and the new player should not be playing. The second list test file will want similar coverage for InfoListAdapter.